The public entry point on AntiqueAnnouncerLayout that binds a collection and shows the folded, stopped state is named `show2`. The stray numeric suffix makes the API confusing. It should be called `show`, and every caller and comment should use that name.

The layout's `show2(FragmentManager, CollectionDetail, StateListener)` binds a collection and resets `exposureReported` to false, so the next unfold reports exposure once. Nothing in the name explains the "2". It reads like a leftover second variant, and callers have no way to tell what it means. Renaming it to `show` keeps the signature and the body as they are. Only the name changes. I am not adding a delegating alias, because keeping both names would leave the ambiguity in place. I probably need to check that no other `show` overload already exists in this class or its parent that would clash. `FrameLayout` inherits nothing named `show` with these parameter types, as far as I know, but that still needs a look.

The comment in the fold branch mentions `show2` twice, so it changes along with the rename. Every call site in other files has to be updated too, or the build fails. A compile pass is the main check. A focused test could verify that calling `show` and then unfolding reports exposure exactly once.